The cross-button options class does not build cleanly. Its error-recovery steps for position, is_active, image and background_color pass an untyped lambda to onErrorResumeNext, and the compiler cannot tell which overload is meant. I want these four parsers to compile and to behave as intended: when parsing a field fails, the options object should record an EcoParametersParsingException that names that field. The class should match the sibling option classes, which already declare the error type in the same step.

Each parser in this class has the same shape. It reads a key from the parameter map, stores the parsed value in a field, and maps any failure to an EcoParametersParsingException carrying the field name and className. The subscriber then stores that in this.exception. The trouble is the recovery step. In RxJava 2, Observable.onErrorResumeNext has two overloads: one takes a Function from Throwable to an ObservableSource, and the other takes an ObservableSource directly. ObservableSource is itself a single-method interface, and its subscribe returns void. An implicitly typed lambda like error -> Observable.error(...) fits both shapes, because a method-call body is also void-compatible. So the call is ambiguous and javac cannot choose.

The fix I want is the one the neighbouring classes already use. CPFSPurchaseOptions writes (Throwable e) -> ... and CPFSPurchaseExtras writes (Throwable throwable) -> ... in this exact spot. Declaring the parameter as Throwable rules out the ObservableSource overload, because subscribe expects an Observer. I prefer this to casting to Function or pulling the lambda out into a typed local. It is the smallest edit, keeps the chain readable, and matches the rest of the package. The exception type, the field names passed ("position", "is_active", "image", "background_color") and the subscribe handlers stay exactly as they are.

The same construct appears four times in this class and all four need the fix, or the class still won't compile. The subscriber's cast of the error to EcoRuntimeException depends on the recovery step always emitting EcoParametersParsingException, and that holds after the change. A test should feed each parser a malformed value, such as a bad colour string or a non-integer is_active. It should then assert that the stored exception is an EcoParametersParsingException for the matching field name. A valid map should leave the exception unset.